The player screen calls the YouTube player through single-letter names: `a(...)` for setup, `YouTubePlayer.a` for the callback, and `a(videoId)` to start the video. Nobody can tell what these mean or check them against the YouTube API. The setup and callback should use the API's real, descriptive names, and playback should behave exactly as it does today.

Right now `youtubePlayer.a` takes the API key string and an anonymous `YouTubePlayer.a` whose method `a(YouTubePlayer s, boolean b)` runs once setup finishes. If `b` is false, it sets `PlayerStyle.DEFAULT` and calls `s.a(videoId)`. From the shape alone I take this to be setup, a success callback with a "was restored" flag, and loading a video by id, but the names don't confirm it. I'm mapping the calls to `initialize`, `OnInitializedListener.onInitializationSuccess`, and `loadVideo`, and renaming the parameters to `player` and `wasRestored` so the `!wasRestored` guard explains itself.

The condition, the order of calls, and the `videoId` read before registration all stay as they are. `OnInitializedListener` probably also declares a failure callback. The anonymous class then needs `onInitializationFailure`, or it won't compile, so I have to check the interface. The same single-letter names may appear in other player activities, and the player library types themselves must expose these names, so those need a look too. A test should confirm the video loads with the default style on a fresh start and is not reloaded on restore.